The interface method that labels use to display text is named and documented as an attribute-presence check, even though it actually sets the shown text and reports whether the text changed. Callers such as the ad diagnostics rows read misleadingly. It should be named and documented for what it does.

In AttributeView, the method is declared as hasAttribute(String name), with a doc comment saying it tests whether a named attribute is present. TextLabel's override does something else entirely. It caches the text, returns true only when the text changed, and hides the label for null or empty text. It shows the label again only when the old text was empty. TextLabel's constructors call it with label.getText() to sync the cache, and AdDiagnosticsLayout calls it to fill and clear its status rows. So every call site reads as a query when it is really a mutation.

I'll rename the method to setText(String text) in the interface. I'll rewrite the doc comment to say it shows the text and returns true when the text differs from before. Then I'll update TextLabel's override, both constructor sync calls, and every AdDiagnosticsLayout call. The behaviour stays the same. Other implementers or callers of AttributeView probably exist and still need a look so nothing keeps the old name. A test should pin down the return value for changed versus unchanged text, hiding on empty and null text, and re-showing after empty.